In the image publish screen, saving a photo tells the user it was deleted, and deleting a photo tells the user it was saved. The success feedback is crossed between the two actions. Each action should confirm what actually happened, so users are not misled about their photos' state.

ImagePublishPresenter has two request flows with the same shape. Each checks response.getCode() != 1 to call view.showFaild with the server message, and otherwise calls a success method on the view. The first flow, which is probably the save request, ends in view.showPhotoDeleted. The second, probably the delete request, ends in view.showPhotoSaved. The callbacks look copy-pasted and then mismatched, so the view reports the opposite outcome. Before I commit, I want to confirm which request each flow calls so the mapping is right.

The fix is to swap the two success calls: showPhotoSaved for the first flow and showPhotoDeleted for the second. I don't need to touch ImageUploadContract.View or the view's implementations, because the methods already exist and only the wiring is wrong. The failure branches and error handlers, including the AppConstants.errorModel check, stay the same. A presenter test with a mocked view should assert that a code-1 response on each flow calls the matching success method and never the other one. It should also check that a code other than 1 still goes to showFaild.